The tabbed select dialog builds its tabs from the wrong data. It reads the lobby data, labels each tab with a secondary text field, and expects typed link entries. It should take its tabs from the chat link list and label each tab with the link's main text, so the dialog shows the intended entries with readable titles.

Right now TabbedSelectDialog calls GameData.getInstance().getLobbyData() for its LinkList. It labels each tab with getText2(), and it seeds the initial description from the first link's getUrl(). The entries are the wrong set. The source has to be getChat() and the label has to be getText(). The chat list probably hands back a raw list of links, so each list.getLinks().get(i) needs a cast to Link. The same goes for the first-entry lookup that fills initialDescription. Around it, GameData and the link accessors are being renamed (getSubtitle, getUrl, getTitle and so on). I'll keep this file limited to the source, the label accessor and the casts, which probably need a check against the new LinkList signature.

The loop structure, the selected and normal tab backgrounds, and the SelectTabListener wiring stay as they are. The empty-list guard stays too, so with zero links the description remains empty and selectedImage is left unset. A test should confirm that the tab count matches getChat().getLinks().size(). It should also check that labels come from getText(), that the first tab is selected, and that the description is the first link's URL.